Fetching the remote content version breaks the splash when the server misbehaves. A 404, a dropped connection or a non-numeric body should count as "no readable version" instead of parsing a partial body or throwing, so startup continues normally.

Right now `VersionFetcher` calls `connect()` before `setConnectTimeout`, so the timeout probably never applies to the connect itself. If the `IOException` happens after `builder` is created, the code still parses whatever partial text was read. A body that isn't a number makes `Integer.parseInt` throw `NumberFormatException` out of the background task. The reader is also never closed. I'll set the timeout before connecting and close the reader once reading finishes. Any `IOException` will return null, so a cut-off read is never parsed. I'll catch `NumberFormatException` around the parse and return null there too. Every failure then gives one answer, null, rather than three different behaviours.

The caller has to handle that null. In `PongSplashActivity.isUpdateNeeded`, the result is cast straight to `Integer` and assigned to an int. That would fail on null, so it needs to treat null as version 0, meaning no update. Tests should point the app at a local server. They should cover version.txt returning 404, a non-numeric body, and a closed connection, and check that the stored version stays 0 and the splash still ends.